Many fragments that live inside tabbed quote pages are built on different base classes: BaseStockFragment, BaseFragment, UPStockBaseFragment and UPBaseFragment. StockTrendFragment2 is one of them. Because the bases differ, tab hosts cannot treat their children the same way, and behaviour drifts from page to page. Every tab child, including this minute-trend page, should share one base type.

StockTrendFragment2 currently extends BaseStockFragment and implements View.OnClickListener, UPMarketUIStockTrendView.SizeChangeListener and MarketStockMinuteTradeView.StateCallback. Its siblings in the tab hosts are split across BaseStockFragment, BaseFragment, UPStockBaseFragment and UPBaseFragment. The move is to put all of them under one common type, com.velrodor.common.BaseTabFragment. It is a real class rather than an interface, so that shared lifecycle and tab-visibility behaviour sits in one place and the hosts do not have to check for several types. In this file I only change the import and the extends clause. The interfaces and the fields (pageType, cornerView, trendView) stay as they are.

The risk is in the methods this fragment overrides or calls from BaseStockFragment. Any stock-data hooks or quote setters it relies on probably need to exist in BaseTabFragment with the same signatures, and I still need to check that. Hosts that keep arrays typed as the old bases, as StockDetailTabFragment does, also need updating. A test should check that this page still gets its stock data and its show/hide callbacks when it sits inside a tab host.